The progress-dialog handler in the account UI calls the fragment manager through unclear short names (z_2, m1(), a_2 with d(...) and h()) instead of the standard AndroidX API. This is hard to read and breaks against the real library. It should use the ordinary fragment manager and transaction calls and still show the "progress" dialog the same way.

When ProgressHandler gets message case 1 and no progressDialog exists yet, it gets the activity's fragment manager through m1(). It builds a Bundle whose "Message" is message.obj, or a default string if obj is null, and creates a ProgressDialogFragment. Then it builds a transaction with new a_2(fragmentManager), calls d(0, dialog, "progress", 1), and finishes with h(). The fourth argument 1 looks like an add operation. In a related activity, g() becomes commit(), so h() is probably the variant that tolerates state loss. I'll use getSupportFragmentManager(), beginTransaction(), add(0, progressDialog, "progress") and commitAllowingStateLoss(). This avoids building the transaction class directly, and FragmentTransaction plus FragmentManager need to be imported.

Keeping the state-loss-tolerant commit matters. The handler can run after the activity has saved its state, and a plain commit would throw there. Container id 0 stays as it is, since a dialog fragment has no view container. Sibling activities get the same cleanup. A test should check that two show messages produce a single fragment tagged "progress" with the right "Message" argument, and that showing after onSaveInstanceState does not throw.